When a web page in the order-detail screen starts a download and no installed app can open the link, the app crashes. It should instead keep the page open. Other web screens that hand links or downloads off to an outside app have the same crash.

In WebOrderDetailActivity, the download listener's onDownloadStart turns the URL into an ACTION_VIEW intent, calls startActivity, and then calls finish(). If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and keep finish() inside the try. That way the page closes only after the hand-off succeeds. If it fails, the user stays on the page instead of being left with nothing.

I could check resolveActivity before starting the intent, but on newer Android versions package-visibility rules can make that check return nothing even when a handler exists. Catching the exception is the more dependable choice. For now the catch does nothing. Whether to show a toast is a separate question.

ProfessionWebActivity has the same download path and needs the same fix. The view-URL branches in WebActivity and QueryWebActivity also need the catch, though those never call finish().

A test should fire a download with no handler installed. It should check that nothing crashes and that the activity is not finishing. With a handler present, the activity should finish.